Screen-change and load calls pass the asset "stated" argument as bare numbers (0, 1, 2, 3), and the load handler branches on those raw values. Nobody can tell which number means the public, menu, fight or home asset group, so mistakes are easy and hard to spot. Every call site and the handler should name the group instead, with loading behaviour left exactly as it is.

Today the constructor's first load passes 0. GameManager starts the menu with 1, battle and PK screens use 2, and the home and campaign-selection screens use 3. In `handler`, both DISS_LOAD and NODISS_LOAD set `loading.v` to 100 when `stated == 2` and to 500 otherwise. NODISS_LOAD also keeps the loading actor hidden when `stated == 1`. The value then goes through to `assets.setStated`. These numbers are an unwritten contract with the asset code, and a caller passing 3 where 2 was meant gets no warning.

I'll add named int constants on Assets and keep the int parameter rather than switching to an enum. That way `setStated` and the `change`/`push` signatures stay as they are, and the work is just swapping literals. The constants must equal the old values exactly (pub 0, menu 1, fight 2, home 3), or the asset sets and the speed and visibility branches will quietly change. Every caller needs the swap, and each file needs the Assets import where it is missing. BaseGame has to be able to resolve Assets too, which I still need to check. A test should pin down that the fight group gives speed 100 and others give 500, and that the menu group under NODISS_LOAD does not show the loading bar.